The challenge cards in the horizontal list sometimes show wrong information. A card that should have no refund label can show "최대 N% 환급" left over from a previous card after scrolling. The start countdown tag ("N일 뒤 시작") is also wrong whenever a challenge starts more than a month away. For example, a start one month and three days out shows "3일 뒤 시작", and an exact month out shows "오늘 바로 시작". Each card should show only its own refund label and the true number of days until the challenge starts.

The bind code in ChallengeHorizontalAdapter sets challengeRefundTV visible and fills in its text only when the refund condition holds. There is no branch that hides it otherwise. Because the adapter's views are recycled, a holder that once showed a refund label keeps it for a later item that should not have one. I'll add an else that calls gone() on challengeRefundTV, so every bind sets its visibility explicitly. The influencer comment says that branch hides the refund label after this check, so that override still applies.

The day countdown has a different cause. For the ONE_DAY_TWO_HOUR_* types and for INFLUENCER, the code takes Period.between from the server date, shifted back two hours, to the target date, then reads .days. That is only the days component of a years/months/days period, not the total. Any gap of a month or more loses its months, and the tag can even read "오늘 바로 시작" when the gap is a whole number of months. Switching to ChronoUnit.DAYS.between gives the total day count and keeps the same argument order and the same two-hour shift. Calculating months × 30 from the Period would only approximate, so I'm not doing that. The result becomes a Long, and the diff > 0 comparison and toString() still work with it. The comment that names the call needs updating too.

Period may become an unused import and still needs a look. A test should pin that a target exactly one month ahead gives that month's day count, such as 31. It should also check that a target of the 10th at 01:30 on the 10th still gives "1일 뒤 시작", and that rebinding a refund holder with a non-refund item hides the label.